In UserDataController, the loops that build the REMOVE and ADD block updates use a bare `i` as the loop variable. It reads like a numeric index, though each value is really a block id. Renaming it makes the upload code easier to read and review, with no change in behavior.

Right now the code loops over `deletedBlocks`, and then over the result of `myPlannerQueries.getAddedMyPlanerBlocks(...)` for the current convention string. Each pass creates a `UserDataUpdateBlocks`, assigns the loop element to `blockId`, sets the action to REMOVE or ADD, and appends it to `userDataUpdateBlockList`. The element is an id, not a position. Calling it `i` invites a misreading, for example that we index into something, or that we could use `forEachIndexed` here. I want to rename it `blockId` in both loops so the name says what the value is.

This is purely a rename. Both loop variables are scoped to their own loop, so nothing outside them references `i`. The ordering comment about removals preceding additions still holds, because the loop order is untouched. I won't fold the two loops into a shared helper here. That would be a structural change, and this edit should stay cosmetic. No test needs to change. The existing behavior, where removals are sent before additions with the same ids, stays as it is.